The container cost reporter, and its sibling first-screen reporters, no longer match the tracking state they write into. They still set an `eventName`, fill a `TrackerEvent.Builder`, call `track()`, and raise the uninitialized-message error through a helper with an unclear name. The reporters should build again and send their events through the current tracker API. The required-field guard must still stop incomplete events from being sent.

Today `run()` does the following:
- gets a `TrackerState` from `TrackerFactory.create()` and stores "hybrid_rn_container_cost_time" in `eventName`;
- fills the container cost builder and calls `buildPartial()`, then checks `isInitialized()` by hand;
- assigns the event straight into `tracker.eventBuilder.containerCost`, calls `onChanged()` manually, and calls `track()`.

Probably `TrackerState` now keeps the name in `sessionId`, exposes a `ClientProto.ClientTrackerInfo.Builder` as `builder`, and sends with `send()`, so these references have to move. I'm making the same edit in the font, page, bridge, FMP and resource reporters so they stay consistent. For the failure path I'll throw `com.google.protobuf.UninitializedMessageException` directly instead of going through the unclear helper. Building it from `Collections.emptyList()` means the message no longer names the missing fields. That is worth noting, but the control flow stays the same: throw before anything reaches the builder or `send()`.

The direct field write plus a manual `onChanged()` stays, since `containerCost` is set without a setter. A test should pin down three things. A complete event sets `sessionId` to the event name, sets `containerCost` on the tracker builder, and calls `send()` once. An existing `containerCostBuilder` is reused rather than replaced. An event missing required fields throws `UninitializedMessageException` and sends nothing.